In the text reader, if I tap to hide the controls before the auto-hide delay runs out, they pop back up a few seconds later. Closing the reader while the controls are visible can also leave the overlay or a pending timer behind. A hidden controller should stay hidden, and closing should tear everything down cleanly.

Right now `initControl` branches on `mShowControl`. When it is set, it calls `showController` and posts a runnable on `mHandler` that fires after `TIME_OUT`, flips the flag and sends message 0, which runs `initControl` again. When it is clear, it only calls `dismissController`. Nothing cancels the posted runnable. So if a touch hides the controller first, the old time-out still fires, flips the flag back, and the controller shows again. In the hide branch I drop everything pending on `mHandler` before dismissing. `onDestroy` has the same gap: it only calls `super.onDestroy()` and `mTextUtils.close()`, so I also clear the handler there and dismiss the controller.

I could keep a field for the runnable and remove just that. But message 0 may already be queued as well, so clearing with a null token covers both. I still need to check whether `mHandler` carries other messages that this would wrongly drop. A test should show the controller, hide it by touch before the time-out, advance the clock past `TIME_OUT`, and assert that it stays hidden. A second test should destroy the activity while the controller is shown and check that it is dismissed and no queued callback runs afterwards.